Two things go wrong in the quiz and Freaking games. If the player leaves the app mid-game and comes back, answering (with its sounds and marks) should keep working as before. When a game is retaken, a right answer from the earlier round must not count again as the new round runs on. Players would otherwise see broken screens or a wrong score.

The tests start each game fresh and play straight through, so nothing covers an activity that is paused, stopped and restarted, or a round that is retaken while work from the old round may still be pending. I suspect the sound and answer state set up at start does not survive a stop and restart. I also suspect that scheduled callbacks or state from the first round leak into the retaken round, so an earlier right answer gets counted again. Both need a look in `QuizActivity` and `FreakingActivity`, and in any shared base class. The fix belongs there: clear pending work and score on retake, and rebuild whatever `onStop` tears down.

To pin this down, `AppTestBase` keeps the controller of the followed activity and offers a helper to leave and return. In the quiz test I go away and come back before clicking an answer, then check that the correct sound still plays. In the retake test I answer 17 of the 18 wrong, check that the score reads "1/18", retake, then let the clock run over all questions. The score must end at "0/18", not keep that old point. I retake again before the full run. The Freaking test mirrors this with 31 questions.